Building an archive signature in esArsivOlustur goes wrong in three ways. A certificate that a CRL lists as revoked is treated as invalid even when it was revoked only after the signing time, although it was valid when the signature was made. When an address translation table is loaded, a certificate with no OCSP address fails the whole call with 116 instead of falling back to CRL. An unexpected exception returns null but leaves the previous call's error code in place, and a TimestampException never reaches the caller even though the method declares it. Callers need correct validity results and reliable error codes.

In the CRL path of the validation loop, once the CRL issuer matches the certificate issuer, the code accepts the certificate only when CRLFabrikasi.isCertificateInCRL returns null. Any entry at all counts as a failure, so the revocation date is ignored. I plan to keep the returned RevokedCertificate and read its revocation date. That value can be a UTCTime or a GeneralizedTime. I try UTCTime first and fall back to GeneralizedTime on a ClassCastException, whereas the surrounding code casts thisUpdate straight to UTCTime with no fallback. The certificate then counts as good when it has no entry or when tsSignTime is strictly before the revocation time. A revocation at exactly the signing instant still counts as revoked. Everything after that, the thisUpdate and nextUpdate handling, stays as it is.

In the OCSP-then-CRL part, ocspAdresiOku can return null. With adresTablosu loaded, the code looks up that null in the table, finds nothing, and fails with 116. A certificate that simply has no OCSP responder should go to CRL. So I apply the table only when an OCSP address exists. An address that is present but missing from the table still fails with 116, which keeps the rule that every address needs an entry. I am updating the comment to say so.

At the bottom of esArsivOlustur, the catch-all swallows every exception, including the TimestampException the signature declares, and leaves esArsivHataBilgisi holding the value from the previous call. I am adding a catch for TimestampException ahead of the generic catch that rethrows it. The generic catch will set esArsivHataBilgisi to 111 before returning null. The method's leading comment needs to change to match. Any documentation that lists the error codes probably needs 111 added, and I still need to check whether callers rely on the old code staying put.

Tests should cover a certificate revoked after tsSignTime, which passes the CRL check; one revoked before it, which fails; and one revoked at the same instant, which fails. Both UTCTime and GeneralizedTime revocation dates should be tried. With a translation table loaded, a certificate without an OCSP address should reach CRL, and an unmapped OCSP address should still give 116. A forced internal exception should yield null with code 111, and a TimestampException should propagate to the caller.